Two names in the game canvas code do not say what they do. The public static `timeScale` reads as if a larger value slows the game down. In fact, every round, boss and intro timer and the computed frame delay is divided by it, and the lane delta after a hit is multiplied by it, so a larger value makes everything run faster. Likewise, the per-unit `scriptShield` flag, which the spawn script sets from the high bit of an opcode, does not describe what that bit means. Please rename both to names that match their meaning, with gameplay unchanged.

Right now `GameCanvas.timeScale` is set to 2 and used in two ways. Fixed frame counts are divided by it: 47 in `startRound`, 80 in `showReadyMessage`, 180 in the boss intro, 110 when going back to intro, and 30 in the blink check while drawing. The computed `frameDelay` is divided by it at both places where it is recomputed. The only place it multiplies is `lanes[p].setDelta(6 * timeScale)`. Another class reads it the same way and sets `GameCanvas.timer` to 150 divided by it. So the field scales speed, not time, and a reader who raises it expecting slower pacing gets the opposite. I'm renaming it to `speedDivisor`, because it is mostly used as a divisor and the name says which way it pushes.

The unit flag has the same kind of problem. In the spawn-script loop, `units[spriteIndex].scriptShield` becomes true when `(opCode & 0x80) == 0x80` and false otherwise. I'm naming it `alerted` to describe the unit state that bit marks. I should still check how the unit class reads the flag, to be sure the new name fits every use and not just this assignment.

I considered leaving the names alone and adding comments, or turning the divisor into a frame-rate constant and working the timers out from it. Comments drift away from the code, and a restructure would change the integer-division results for odd values such as 47 and 1. A plain rename keeps every expression the same, so it carries no behavior risk. Since the field stays public static and has the same value, callers only need the new name.

What else has to change: `timeScale` is public and used from other classes, and I already know one closure class sets the timer with it. I'll search the whole project for both old names so nothing is left pointing at them. That includes the unit class's field declaration and wherever that class reads the flag. Java will catch misses at compile time, but reflection-free resource code or string lookups are unlikely here, so a compile plus a search should cover it.

For testing, the important point is that behavior stays exactly the same. With the divisor at 2, the round timer should still come out to 23, the ready message to 40, the boss intro to 90, the return-to-intro to 55, and the closure's timer to 75. The lane delta after a qualifying hit should still be 12, and both frame-delay formulas should give the same values as before for a sample level, difficulty and speed level. For the flag, a script opcode with the high bit set should leave the unit alerted, and one without it should clear the flag.